The question screens contain leftover noise that makes them harder to read and triggers compiler and IDE warnings. There are unused Bundle locals, a redundant Context cast, and the literal 4 obtained by parsing the string "4". These should be tidied up without changing behaviour.

In TransQuestionActivity, onCreate fetches getIntent().getExtras() into a Bundle local named bundle that is never used, because the extras are read again directly through getIntent().getExtras().getString(...). The menu exit builds its Intent with (Context) activity, a redundant cast. The upper bound of the answer slot is computed with Integer.parseInt("4"), which is just the constant 4 made into a runtime parse. None of this is a bug, only clutter and lint warnings. The same pattern appears in the sibling question and level activities, so I'll clean those in the same pass.

I'll drop the unused local rather than switch the reads over to it, since reading through it would add churn with no gain. The cast goes, and upperbound becomes the literal 4. Behaviour must stay identical. The random slot still falls in 1 to 4, and a missing or non-numeric extra still throws as before. A test should confirm the generated slot stays within 1..4 and that the menu navigation still launches MainMenuActivity.